The confirmation screen no longer fits the shared helper and field names that the rest of the UI code now uses. Tiling the dimmed background, drawing and advancing soft-key and arrow sprites, spaced text, writing to the "ff7_data" record store, the menu return state on MainCanvas, and one image-loading method are all still called by their old names. The screen should build against the current names and behave exactly as it does now. That covers the same "no"/"yes" handling, the same records written on quit, and the same state transitions, so it stays in line with the pause menu, shop, and about screens.

Right now ConfirmScreen.paint tiles alphaBlock over the whole screen with DrawUtil.fillWithImage. It draws the soft keys and selection arrows with drawAt and advances them with nextFrame, and it renders the two choice labels with fontResource.drawTextSpaced. On quit it writes GameState.eventFlags to record 7 and saveData.rank to record 13 through AssetStore.saveBytes and AssetStore.saveInt. Choosing "no" sends the player back through MainCanvas.nextStateArg, and the reset path checks whether that same field equals 8 to choose state 6 or state 12. The screen also has a seven-argument image loader named loadImageGrid that forwards to ResourceLoader.loadImageRegion.

The trouble is that those names have drifted away from what the shared code uses. The pause menu already tiles its background with DrawUtil.fillTiled. The about screen's soft key in MainCanvas is drawn with draw and stepped with update. MainCanvas stores credits with AssetStore.store, and the shop and pause screens build their sprites with setAction and loopCount. ConfirmScreen is one of the callers that still uses the old vocabulary. I need to move it over call by call without touching any arguments.

Each rename keeps the same argument list. fillTiled takes the same rectangle and image. draw takes the same graphics, x and y, so the soft keys stay at 8 and screenWidth − 8 at screenHeight − 9, and the arrows stay at 15 and screenWidth − 15 on hlPositions[selection]. update replaces nextFrame in every place it is called: the two soft keys inside their confirmed branches, and the two arrows on every frame. drawText keeps all nine arguments, including the 30/20 box, the centering flag, white, and the trailing 20. I could add thin forwarding methods under the old names, but that would leave two spellings for the same behaviour. The other screens are moving to a single name, so I update the calls here as well.

The record-store writes need care because the byte-array write and the int write get different new names, put and store, and they must not be swapped. The record indices stay at 7 and 13, and GameCore.exitGame still follows both writes. I am assuming the new AssetStore methods overload the same way as the old ones, and I still need to check that against AssetStore itself. The return-state field becomes MainCanvas.menuReturnState in both places, the plain "no" return and the `== 8` test in the reset branch, so the 8 → 6 versus otherwise → 12 choice stays the same. I also have to confirm that whoever sets the field before entering this screen now uses the new name, or "no" will return to a stale state.

Renaming loadImageGrid to loadImages is the riskiest step. This screen passes itself to ResourceLoader as a callback elsewhere, so the seven-parameter method is probably part of an interface the loader calls by name. If I miss it, the class may still compile as an overload while the loader never reaches it. The existing one-argument loader already forwards to ResourceLoader.loadImages, so this becomes an overload next to it, and I should check that Screen or whatever interface is involved declares exactly this signature. Its body stays the same: iconPath, then loadImageRegion with length, width, rows and cols.

For testing, the screen should compile against the current helper classes and look the same. That means the same background, soft keys and arrow positions, and the same highlight row. Choosing "no" should land on the state the caller stored. Choosing "yes" on the reset path from option state 8 should go to state 6, and from anywhere else to state 12. Quitting should leave the event flags in record 7 and the rank in record 13. Finally, the soft-key action should still wait until the animation's last frame before firing, so I should check that update advances the frame counter the way nextFrame did.